Several list items and the splash screen draw their highlight elements in the colorPrimary2 tint, but these should use the app's accent color. The affected elements include divider strips, painting and work names, rating text and icons, voice badges, overlay buttons, and the splash progress spinner, retry icon and message. Because they use the secondary primary color instead of the accent, the highlights look inconsistent with the rest of the design. All of these highlights should render in the accent color so the UI reads as one coherent theme.

In ItemPaintingBig, four places hardcode colorPrimary2. The top and bottom divider strips use the divider_strip drawable and set their support background tint to it. The name text in the name row uses it, and so does the rate text in the rate box. Other layouts follow the same pattern with the same constant: SplashUI's progress spinner, retry icon and message, the ItemWork* item UIs, and the round-drawable fills of their voice badges. The cause is simply that these highlights point at the wrong theme color.

I could change the value of colorPrimary2 so every use turns into the accent color. That constant probably has other users that should keep their current color, so changing its value risks recoloring things beyond this task. The narrower fix is to swap each reference to colorAccent at the point of use. The tint calls such as ColorStateList.valueOf and the textColor assignments keep their form, and only the color argument changes. Sizes, margins, the negative top margin on the top divider, and the drawable resource all stay the same.

Because the same pattern repeats across many files, I need to sweep every remaining colorPrimary2 reference in these item and splash UIs and decide each one, so that no stray highlight is left in the old color. After that I should check whether colorPrimary2 still has any users. A test, or at least a screenshot check, should confirm that the dividers, name text and rate text in ItemPaintingBig resolve to colorAccent.